Several introduce screens name their variables after things they no longer are. In SignPictureFragment, the RecyclerView that shows sign pictures is still called topSaleRv. Rename such variables after what they hold, so readers are not misled, without changing any behaviour.

In bindView, SignPictureFragment finds the RecyclerView xlx_voice_rv_red_envelope and gives it a SignPictureAdapter built from getMaterialConfig().getSignPictures(). The local holding it is named topSaleRv, which suggests a top-sales list that this fragment does not have. The same problem appears elsewhere. In WebIntroduceFragment, the FileChooserHelper is called jsBridge, the DownloadTaskManager adTaskHelper, and the WebDownloadListener landingReporter. In IntroduceDownloadFragment, the DownloadButtonListener is called pageEventListener. I'm renaming each one after its type or role as part of this same cleanup.

Here the rename is purely local, a single variable inside one method, so nothing outside it changes. I'm naming it signPictureList to match the adapter. The layout id stays as it is, since the layout probably reuses it. The existing comment about the missing null check on getSignPictures still holds. Whether to add that check is a separate question, and I'm leaving the behaviour unchanged. The public field renames in the other fragments need every reference updated, for example FileChooserChromeClient. A compile plus the existing screen behaviour is the real check, because nothing observable should differ.